The recording handler classes for the fortune item detail fragment (start record, finish record, delete voice, play voice, submit answer, stop media) all call the fragment they act on `f`. In code full of chained Rx calls, lines like `f.getPlayHelper().stop().autoDispose(lifecycleOwner = f.lifecycleOwner)` are hard to scan, and the one-letter name says nothing to someone new to the code. I want every one of these handlers to name the fragment clearly and the same way, with no change in behaviour, so the next person can read and change them without guessing.

The start-record handler is a function object over a string. It holds the fragment in a private constructor property named `f`. When invoked, it asks for RECORD_AUDIO through `f.getRxPermission().requestFromFragment`. Only if the result is granted does it go on. It refuses a fourth clip once `f.getVoiceModels().size == 3`. It stops playback if `f.getPlayer().isPlaying`. Then it prepares the recorder keyed by `f.getQuestionId()` and routes the boolean result and any error to two companion helpers. Those helpers also take a parameter named `f`. The finish, delete, play, submit and stop-media handlers follow the same pattern, each with its own `f`.

Nothing here is broken. The problem is readability. `f` appears several times per line in long autoDispose chains, and the companion helpers reuse the same letter for a parameter. A reader has to work out that the property and the parameters are different bindings for the same kind of object. I'm renaming to `fragment` in all six classes at once. Fixing only this file would leave the set inconsistent, and these classes are clearly meant to be read together.

I'm choosing a plain rename over restructuring. I could turn the handlers into extension functions on the fragment, or fold the duplicated fail-and-reset logic (toast, `stopRecordingUi`, `resetRecordingState`) into one shared helper. Both would change more surface than the goal needs and would mix behaviour risk into a naming cleanup. I'm keeping the names `onStartRecordResult`, `onStartRecordError` and their signatures, and only renaming their parameter. Because the helpers live in a companion object, they cannot see the instance property. Calling the parameter `fragment` therefore shadows nothing, and each call site still passes the instance explicitly.

One edge needs checking. In Kotlin the constructor parameter name is part of the call surface for named arguments. Any caller that builds these handlers as `FortuneItemDetailFragmentStartRecord(f = ...)` would stop compiling. Positional construction is unaffected. I still need to search the fragment and anywhere else these classes are created. The play-voice handler also takes an `activity` parameter, and that name stays as it is.

The rename must not change meaning. The permission request, the size check against 3, the stop-before-record order, the question-id key passed to `prepare`, and the lifecycle owner handed to every `autoDispose` all stay the same. The submit handler still passes `getUserId()` from the companion, the question id and the book id to `updateAnswer`. It still puts the question id under "extra_question_id" before broadcasting "action_update_fortune_book_answer". I'll let the compiler find every missed reference, since any leftover `f` becomes an unresolved name.

For tests, the main guarantee is that the module compiles. If there are tests around these handlers, they should keep their current behaviour. With permission denied, nothing happens. With three voice models, only the limit toast shows. A false result or an error from prepare shows the fail toast and resets the UI and state. Submitting null or empty text shows a tip and sends nothing. No test should need changing unless one constructs a handler with a named `f` argument.